The collection screen's handler matches its error message on a bare 4097, and its adapter gets a bare "tele_favorite" string. Other screens use the same hardcoded values. Replace these magic literals with named shared constants, so senders and receivers cannot drift apart.

Right now ClientTelActivity's handler has a case on the literal 4097. It shows msg.obj as a toast. The comment there says the sender must attach a non-null obj. In initData, TelephoneAdapter is built with the raw string "tele_favorite" as its mode. Both values are contracts with other code: the message code with whatever posts errors, probably JsonUtils, and the string with the adapter's own checks. If either side is changed or mistyped, nothing fails loudly. The error toast simply never appears, or the adapter falls into a different branch.

I'll switch the case to JsonUtils.ERROR and pass TelephoneAdapter.TELE_FAVORITE. I'm pointing at the owners' constants instead of declaring local copies in this activity, since a local copy would just move the drift risk. Those constants need to exist and hold the same values, 4097 and "tele_favorite". JsonUtils.ERROR must also be a compile-time constant, or it cannot be used as a case label. Person2Activity and PersonMyCollection use the same 4097 code, so they get the same replacement. Person2Activity's "action_person" action should also point to a constant on ClientTelActivity. Behaviour should not change. A quick check is that an error message still produces the toast and the favorites list still renders in favorite mode.